Several view models read the selected vehicle's number through a property on the shared base view model. This value should reflect the currently selected car whenever it is used, and every screen should obtain it the same way. A null vehicle number must keep its current skip-and-return behaviour.

In RemoteSoftwareUpdateViewModel, the fetch path and setupViewState both bind a local from the inherited `vehicleNumber` property and return early when it is null. The fetch is launched only after that check, and setupViewState loads vehicle images only after it. The base view model is probably changing how the number is exposed, from a property to an accessor function. Every subclass has to follow, including TeenageDrivingMode, ValetDrivingMode, TirePressure and AutoSync, and probably others I still need to check. I will replace each read with a call to `getVehicleNumber()` rather than keep a cached property in the subclass, since a cached value could go stale and diverge from what the base class reports.

I keep the pattern of reading the number once into a local `vehicleNumber` and using `?: return`. That way the fetch inside `launch` and the later view-state setup each work with one consistent value within a single call, and the null case behaves exactly as before. A test should confirm two things. With no vehicle number, the repository is never asked to fetch and setupViewState does nothing. With a number set, the fetch receives that number.